The report-results game class is harder to read than it needs to be. One test helper is called "non-zero initial digits", but it returns true exactly when every leading digit is zero, so its name says the opposite of what it does. The hits-array getter breaks the camel-case used by its sibling methods. The menu passes a bare 3 for both grid dimensions, calls inside the class repeat the class name, and the input-validation loop is buried in extra parentheses. I want the code to say what it means, with the game behaving exactly as it does now.

Right now main builds the menu and sends each choice on with a literal 3. It passes 3 to welcome and to both one-dimensional game entries. It passes 3, 3 to displayInstructions and to both two-dimensional game entries. Most calls to static methods of this class are written with the class name in front, as in _7_6_ReportResults.oneDimensionalGame, even though all the calls sit inside the class itself. The same pattern shows up in oneDimensionalGame when it calls getRandomOneDimensionalArray, getLuserOneDimensionalArray, numberOfBullseyes and numberOfHits, and again in displayScore when it calls congratulateLuser. None of this is wrong, but it is noise. The bare 3s also hide which number is the width and which is the height.

I'll switch the menu to ARRAY_WIDTH and ARRAY_HEIGHT so each argument names its role. Before that I need to confirm that both names are in scope inside main and still hold 3. The methods already take width and height as parameters with those names, so this reads the same on both sides of each call. Dropping the class qualifier on calls within the class does not change which method runs.

The misleading name is the real defect. nonZeroInitialDigits adds up the first entries of the random grid and returns true only when the sum is 0. Its own comment says this happens only when every row starts with 0. One option is to flip the logic so the method matches its name. That would silently reverse the answer for any caller. Renaming it to say "all initial digits zero" keeps the behaviour and makes the name honest, so I'll do that. The local boolean and the closing comment change with it. I could also collapse the if/else into a single return, but I'll leave the body alone and keep this a naming change. The method is public, so I still need to check the project for callers. Sibling classes appear to define their own copy of the method, but that doesn't prove nobody calls this one.

gethitsArray gets the same kind of fix: it becomes getHitsArray so it matches getBullseyesArray. twoDimensionalGame is the call site here and needs the new spelling. Any outside callers still need a look.

I want to simplify the do-while condition in getLuserOneDimensionalArray without changing what it does. Today it is written as the negation of three layers of parentheses around "escape equals NO_OPTION, or (correctNumberOfDigits and uniqueDigits)". Because && binds tighter than ||, most of those parentheses do nothing. I'll keep only the grouping around the two validity flags, since it helps the reader. The exit rules stay the same:
- The loop ends on NO_OPTION (1), or when both checks pass.
- escape starts at 0, so valid first input leaves at once.
- A closed dialog gives -1 and the loop asks again.

For tests, I want to pin down:
- Each menu choice from 1 to 5 still reaches its game or the instructions with width and height of 3.
- The renamed zero-check returns true for a grid whose summed leading entries are all zero, and false once any of them is non-zero.
- getHitsArray returns the same per-row counts the old method did.
- The validation loop exits on valid input or NO_OPTION and repeats on CLOSED_OPTION with invalid input.